Several Robolectric tests each set up video playback by hand with the same ShadowMediaPlayer media-info line, so that the fake phone plays any video it is given. AppStart also needs that same setup now. This phone setup should be declared in one place so that all the tests agree on it.

Right now the @Before method in HomeDiscoverTest sets ShadowMediaPlayer's media-info provider to a lambda that returns a MediaInfo of (10000, 0) for any source. It does this because Robolectric's player knows no media by itself. The video-detail test in MediaJobsTest repeats the same line, and AppStart now needs it too, because it prepares a phone with a gallery video. Keeping copies of the same magic duration in several places invites drift. It also spreads knowledge of a Robolectric internal through every test.

AppDriver already wraps the other phone setup, for example mounting storage and adding gallery photos and videos. So I'm giving it a static playsVideos() next to those and calling that instead. The tests read as a description of the phone rather than of shadows. In this file the helper replaces the direct call, and the ShadowMediaPlayer import goes away because nothing else here uses it. Behaviour should stay exactly the same. The existing video tests should keep passing with the shared call.